When the launcher is told to click a node by its text, it clicks the first clickable node whose description merely contains that text. A node labelled "Save as" or "Open file" can therefore be hit when "Save" or "Open" was meant, just because it comes earlier in the tree. A node whose whole visible text is the requested text should be preferred. Partial matches should be used only when no such node exists anywhere.

Right now `perform` walks each root from `roots(activity)` and calls `find`, which returns the first node whose `describe(config)` contains the text and has an onClick action. If no such node exists, it falls back to `clickableAncestor` for a text merged into a clickable parent. Because the test is plain substring containment and the search stops at the first hit, tree order wins over how closely the node matches. I want a preference for nodes that show exactly the text. I'll give `find` an exact flag. `perform` then runs two passes over all roots: an exact pass first, then the existing containment pass. Each pass covers every root, so an exact match in a later root beats a partial match in an earlier one. Ranking candidates inside a single traversal would be more code for the same result. When there is no text, we are looking for an editable field, so the loop starts at the second pass and runs `findEditable` in only that one pass.

For exact comparison, `describe` appends a " <focused>" marker to a focused node, so I strip it before comparing. Otherwise a focused button would never match exactly. The stripped string also feeds the ancestor fallback, so merged-child text gets the same exact-then-partial treatment. Tests should check three things: an exact match deeper or later in the tree wins over an earlier partial one; a partial match is still clicked when nothing matches exactly; and a focused node still matches exactly.